On the silenced-members screen, lifting a member's silence can remove the wrong row from the list, or even crash. This happens when the list changes between the tap and the server callback. The row that disappears should always be the member whose silence was lifted, so the list matches what was actually done.

The click handler captures `position` and then calls `modifyMemberInfo` asynchronously. In the success callback it calls `groupMemberList.remove(position)`. The list can change while that request is in flight. Another broadcast may rebuild it, or another un-silence may finish first and drop its own row. In either case the index no longer points at the same member, so the callback deletes someone else. It can also throw if the list has shrunk below `position`. Each rebuild or earlier removal can shift which member sits at that index.

The fix is to grab the `GroupMember` at tap time and remove that object in the callback. Removing by object is a no-op if a rebuild already replaced the list contents, which is harmless because the rebuilt list reflects server state. One thing to check: this assumes `GroupMember` equality is identity or id-based, and that `remove(Object)` resolves rather than the int overload. A test should fire two un-silences and complete them out of order, then assert that each removes its own member.